On the SBF72 device information screen, leaving with an optional scale name that another of the user's scales already uses closes the screen right away. The duplicate-name message is never seen and the name is silently dropped. The screen should stay open showing that message.

Right now `finish()` calls `super.finish()` and sets `Constants.IS_NEW_TASK = true` before it checks anything. It then asks `deviceDataHelper.getOptionalDeviceNameByUserIdandDeviceName` for a count. When the result is above 0, it shows `tvValidation` with the same-name string. Because the activity is already finishing by then, that message is wasted. The name still goes unsaved, which is correct, but the user gets no chance to fix it. The Bf800 and SBF73 screens have the same flaw and get the same fix, so these three should behave alike.

I will move the two finishing lines after the if/else chain and return early from the `id>0` branch. I am keeping the override and not moving validation into the back or save handlers, because every exit already goes through `finish()`. The other branches, including the first one (probably the empty-name case), still save and then finish. A test should check two things. A duplicate name leaves the activity open with `tvValidation` visible and `IS_NEW_TASK` unchanged. A unique name saves and then finishes.